In the secret chat detail screen, the private helper methods are named after things they do not do. The method that goes back to the chat screen is called as if it fetched a platform server IP. The method that opens the group-chat rename screen is called as if it re-logged the user in. Anyone reading the click and back-key handling is misled about what happens. The names should describe the real behaviour, with no change to how the screen acts, and the related comment should match.

Right now `fetchPlatformServerIp` builds an Intent to `SecretChatActivity`. It puts the `fileTransferIntentObj` and the group name into a Bundle and returns to the chat. It does no network work at all. `autoReLogin` builds an Intent to `ModifyGroupChatNameActivity`, so it opens the rename screen and has nothing to do with login. The javadoc above the first method already describes returning to the chat screen with the same conversation and title. The names are simply wrong and hide what the back button and the `tt_show_mem` click do.

I'll rename them to `returnToChat` and `openRenameGroupChat`. Both are private, so the only callers should be inside this class. The `R.id.back` and `R.id.tt_show_mem` cases in `onClick` call them, and `onKeyDown` calls `fetchPlatformServerIp` for the first back press, when `getRepeatCount()==0`. All three call sites need updating. I'll still search the project to be sure nothing else refers to these names. The comment in `onCreate` says the possibly-null `groupChatName` is passed back later in `fetchPlatformServerIp`, so it has to name the new method.

I am deliberately not touching behaviour. The method bodies, the extras and the back-key return values stay as they are. A null group name is still passed back as before. A test, if any, should check that back, both the button and the key, still starts `SecretChatActivity` with the same transfer object and group name. It should also check that the `tt_show_mem` click still starts `ModifyGroupChatNameActivity`.